The frame preview dialog and the other thumbnail and grid screens load images through an unclear class, `com.a.a.ak`, whose methods are all named `a`. This makes the loading code hard to read and maintain. Every screen should go through the image library's documented, readable API instead, with the same behaviour.

When a frame is tapped, this click listener builds a "file://" path into the hidden `.frames` folder under `storageRoot`, using the name stored in `frameFileNames` for this position. It then loads that path into `previewImage` with a three-step chain of `a(...)` calls on `com.a.a.ak`, passing a `PreviewImageCallback2`. The chain reads like a context → load → into-target-with-callback sequence, but nothing in the names says so. The same call shape appears in every adapter and thumbnail strip: the frame grids, `CardAdapter`, the Shapes collage activity and the gallery refresh and toggle listeners.

I am replacing each chain with Picasso's `with(context).load(path).into(view, callback)`, or `into(view)` where the chain passes no callback, as in the thumbnail strips. I import `com.squareup.picasso.Picasso` rather than writing the name out in full at every call site, except in `FrameGridAdapter3`, which keeps the full name. The path string, the application context and the callback object stay exactly the same, so loading and error handling should not change. I still need to confirm the build pulls in Picasso itself and that nothing else calls `ak`. A check should show that the preview dialog still shows the frame image and that `PreviewImageCallback2` still fires on success and on error.